IconDeque's default paths call the list's first/last helpers (addFirst, getLast, removeFirst and so on), which ArrayList only has on newer Java releases. On older runtimes the class fails to compile or fails at run time. It should build and behave the same on older Java versions too.

IconDeque extends ArrayList and branches on a switch in each of its first/last operations. The case 1 branch already uses plain index calls such as this.add(0, element), this.get(this.size() - 1) and this.remove(0). The default branch hands off to super.addFirst, super.addLast, super.getFirst, super.getLast, super.removeFirst and super.removeLast. ArrayList only gained those methods with the sequenced-collection additions, so on older JDKs the default branch does not compile, or it throws NoSuchMethodError when run against an older library. I am replacing each one with the index-based ArrayList call it stands for: add(0, e), add(e), get(0), get(size() - 1), remove(0) and remove(size() - 1). This matches the style the case 1 branch already uses and needs no version check. The remove(0) call still resolves to remove(int), not remove(Object).

There is one difference on an empty list. The newer helpers throw NoSuchElementException, while the index calls throw IndexOutOfBoundsException. The existing comments already describe the case 1 path as throwing there, so the two branches now agree. Callers that catch NoSuchElementException still need a look. Tests should check element order after mixed add and remove calls at both ends in the default branch, and the exception raised on an empty list.